The drag-to-reorder tile adapter is written against unclear, single-letter names instead of the drag library's real public API. Its interface, view holder base class, drag state and range types, and every callback it overrides carry names like d_2, b, c, y, x, q and r. The code cannot be read or checked against the library's documented callbacks, and a wrong match would leave dragging, dropping or the header guard silently broken. Please make the adapter use the library's real names, with the same behaviour: a fixed header, tile-only dragging, and background changes by drag state.

The adapter shows a header at adapter position 0 and maps each later position to a provider position by subtracting headerCount(). It implements an interface imported as d_2, and its holder extends a class imported as a_2. Every drag callback has a one-letter name. b(int, int, boolean) and c(int) both call notifyDataSetChanged. y(holder, position, x, y) refuses the header position. x(holder, position) returns a k_2 range from headerCount() to getItemCount() - 1. q(int, int) logs and moves the item in the provider. r(int, int) always returns true. In the bind path, holder.Q() gives an e_2 state, and its methods d(), b() and c() decide the background.

The trouble is that none of these names tell the reader what they are. The class already leans on the advanced RecyclerView draggable support. The log tag "MyDraggableItemAdapter" and the "onMoveItem(...)" text in the log message show which callback q is meant to be. So the fix is to name things as that library declares them. The interface becomes DraggableItemAdapter and the base class becomes AbstractDraggableItemViewHolder. The state type becomes DraggableItemState, read through getDragState(), and the range type becomes ItemDraggableRange. Once these match, the @Override annotations mean something again.

I could add a thin wrapper that keeps the short names and forwards to the library, but that keeps the confusion and adds a layer for no gain. Renaming in place is the smallest change that keeps behaviour the same.

The risky part is matching each letter to the right callback. I go by signature and by what the method body does. The one with (int, int, boolean) is onItemDragFinished, and the single-int one is onItemDragStarted. The one taking a holder plus touch coordinates is onCheckCanStartDrag. The one returning a range is onGetItemDraggableRange. The one that moves the data is onMoveItem, and the one that always allows is onCheckCanDrop. The drag state needs the same care. d() gates everything, so it is isUpdated(). b() wins and resets the foreground state, so it is isActive(). c() is isDragging(). If I swap any two of these, the wrong background shows while dragging. I must also fix the comment in the bind code so it names isUpdated(), isActive() and isDragging() instead of the letters.

The same kind of cleanup runs through nearby code. The page indicator decoration moves to onDrawOver, findFirstVisibleItemPosition and findViewByPosition. The bus list adapter moves to androidx Pair with first and second. The NFC tag adapter moves to notifyItemInserted, notifyItemRemoved, onAttachedToRecyclerView and addOnScrollListener, and some of its listener callbacks are renamed. Other places that reach into the drag holder or the state type should get a look, to make sure nothing still uses the old names.

A test should check the drag behaviour with the real callback names. onCheckCanStartDrag must return false for position 0 and true for tile positions. The range from onGetItemDraggableRange must start at headerCount() and end at getItemCount() - 1. onMoveItem must pass provider positions, that is adapter positions minus the header count. onCheckCanDrop must return true. For the background, a bind test with the state flags set should pick the active drawable when isActive() is true, even if isDragging() is also true. It should pick the dragging drawable when only isDragging() is true and the normal drawable when neither is. It should leave the background alone when isUpdated() is false.